When a user has no carts, the cart screen never shows the empty-cart state. The first page comes back empty, but the list's load state never reports empty, so the button leading to the shop never appears. An empty first page should show the empty cart.

On a first-page response, CartViewModel builds a fresh PaginationState by hand. It sets data from dataHolder.setCarts, page to the current page plus one, and canLoadMore from the response. Nothing in that constructor call sets the load state, so an empty result probably leaves loadState wherever it was and never reaches UiState.Empty. Later pages already go through appendPage on the existing state. That helper is probably where the empty or loaded state gets decided, so the first page is the only path that skips it.

Rather than adding a separate empty check here, I will start from a blank PaginationState<UiCartItem>() and call appendPage on it with the merged list and hasMore. That keeps both paths on one rule. It relies on a default PaginationState starting at page 1, so that appendPage moves it to 2 as the comment says; I need to check that default and confirm how appendPage picks Empty. The screen test needs reworking: setUp should no longer seed a cart, and the existing tests should add their apples themselves. A new test should open the screen with no cart, wait for loadState to reach UiState.Empty, tap the empty-cart button, and expect the matching callback.